The fragments report a missing injected property, such as sharedPreferences in VaultFragment, through a helper that lives in the ads client package. A vault screen should not depend on ad code for this. It should report it the usual Kotlin way, and the ads dependency should go.

When the sharedPreferences field is null in VaultFragment, two places call Checks.throwUninitialized with the property name and then throw null so the branch can never fall through. The only reason this fragment imports app.ads.client.Checks is this one check. Other fragments, such as ToolsFragment, PhotoVaultFragment, SplashFragment, UnlockFragment, RelockFragment and OpenPinFragment, do the same for sharedPreferences, lockUtils, workManager and binding. So I'll switch them all together rather than leave some on the ads helper.

The swap is Intrinsics.throwUninitializedPropertyAccessException with the same property name, plus the import change. I keep the trailing throw null because the compiler can't tell the call never returns. What happens when the field is set stays the same. A test should check that reading sharedPreferences before injection throws an exception naming "sharedPreferences". Whether anything else still uses Checks needs a look before that class can go.